TimedToggleCoroutine depends on unclear types and calls: its flag is an o0.f1_2 and it waits with ar.h0_2.X. Readers cannot tell what it does or check its behaviour. It should use the standard Compose state and coroutine APIs so it can be read and maintained.

Right now TimedToggleCoroutine holds its flag as an o0.f1_2<Boolean>. The wait is a call to ar.h0_2.X(remaining). The names say nothing, but from the doc comment and the way it is used, the flag behaves like a mutable Compose state. The call is probably a suspending delay. When remaining is greater than zero, the body sets flag.value to true, waits, and sets it back to false. Otherwise nothing changes. I want to express exactly that with androidx.compose.runtime.MutableState<Boolean> and kotlinx.coroutines.delay. CountdownCoroutine is moving to MutableLongState in the same way, and it already waits with delay.

I keep the remaining > 0L guard and the set/clear order as they are. Swapping the wrapper for a direct delay call means cancellation goes through the standard coroutine machinery. Callers that build this class need a look, to make sure they pass a MutableState<Boolean>. A test should check that the flag is true during the wait and false afterwards. It should also check that a remaining of zero or less leaves the flag untouched.